The crank's balance weight only appears when the shaft and pin outlines are far apart. If the arm is short enough that the outer circles cross, in either of the two overlapping layouts, the balance-weight radius is ignored. The lower part of the outline is then just the plain shaft rim. A user who sets a balance weight and then shortens the arm sees the weight vanish. The drawn outline should include the balance weight at every arm length, and it must stay a closed solid. Its lowest point should sit at the balance radius below the shaft.

The outline is built from arcs. There are up to three hole arcs (hole1, hole2, and hole3 in the third layout) and three rim arcs (rim1, rim2, rim3). A loop pairs them index by index until every arc has used up its indices. In each pass it takes the first hole and the first rim that still have indices left. Per the comments, rim1 in the first layout already traces the balance weight. In the second layout (pAo.y < pA.y) and in the third, rim1 is a SHAFT_OUTER circle running from -π/2 to qAo or qAOuter. So the part below the shaft is always drawn at the shaft's outer radius, and the balance setting has no effect there.

The weight needs its own arc in front of the shaft rim. A single circle has one radius. So I can't just stretch rim1, because it has to end on SHAFT_OUTER at the crossing angle. I'll add an optional rim0 for these two layouts: a circle of ORIGINAL_BALANCE_RADIUS from -π/2 to originalAngle. rim1 then starts at originalAngle instead of -π/2. This follows the pattern hole3 already uses: a nullable arc that exists only in some layouts. The alternative is to shift every rim by one and give the first layout an empty arc. That touches more code and risks changing the first layout's output, which already works.

The loop needs two edits. The exit test must keep going while rim0 has indices, guarded by a null check the same way hole3 is. The rim choice must try rim0 before rim1. The degree indices stay in order because rim0 ends exactly where rim1 begins, so the handoff adds no gap or duplicate point. Hole selection stays as it is.

There are edge cases I still need to check. originalAngle and ORIGINAL_BALANCE_RADIUS are probably computed before the layout choice for the first layout's benefit. I should confirm they are in scope and meaningful in the other two branches too. In particular, originalAngle must lie between -π/2 and qAo in the second layout, and below qAOuter in the third. Otherwise rim1 would run backwards or start past its end. A small or zero balance radius, or one no larger than SHAFT_OUTER, is worth checking. If the setup for the first layout already handles it, these branches should inherit the same behaviour. When the arm is long, the first layout applies, rim0 stays null, and that layout's output is unchanged.

The test should set a balance radius of 30 and draw the crank at two arm lengths, 20 and 12. These are probably chosen to land in the crossing layouts. For each, the lowest y of the last drawn path should be -30 within a tight tolerance, and the outline should still pass the closed-solid check. This pins down both that the weight appears and that adding the arc leaves no gap in the shape.